ResourceBitmapTransformer and its sibling transformations are written against cryptic type and helper names such as T0.c_2, R0.g_2, B_2 and k_2. That makes the code hard to read, review or maintain. The classes should use the library's real, readable types, and their behaviour should stay unchanged.

Right now ResourceBitmapTransformer stores the Resources it gets at construction, passing them through k_2.d, which acts as a null check. Its transform takes a T0.c_2 and an R0.g_2, ignores the options, and returns B_2.d(resources, resource). Those names say nothing, so a reader can't tell that this wraps a bitmap resource into a lazily created BitmapDrawable resource. The ResourceTransformation interface is moving to Glide's Resource and Options types, so this class has to follow or it won't compile.

I'll map each piece straight across: k_2.d becomes Preconditions.checkNotNull, and B_2.d becomes LazyBitmapDrawableResource.obtain. Both calls and their argument order stay the same. Every other implementer gets the same renaming: IdentityTransformation, GifDrawableEncoder, BitmapCompressor and DrawableTransformer. The activity contracts get it too, where d.a_2 becomes ActivityResult and g_2 becomes DefaultConstructorMarker. A test should check that a null Resources still fails fast in the constructor, and that transform ignores options and wraps the given resource with the stored Resources.